The generated group classes disagree on what to call the form parameter in their constructors. Some use `f`, and others use `form`. The name doesn't say that this is the root form passed down to every child section. We want every group constructor, including Group__BGRUND__sid3__AnnetClosed, to use one descriptive name for this parameter. That makes the classes easier to read and compare, and it keeps future edits consistent.

Group__BGRUND__sid3__AnnetClosed has two constructors. The String overload delegates to the String[] overload with a null name array and then sets name to a one-element array holding tagText. The String[] overload calls super and fills subNode with two Field__StandardBitBtn children, using field numbers 93 and 95. Both constructors take the form as `f` and pass it straight through to this, super and each child. The sibling groups use the same shape with `f` or `form`. The name carries no meaning, and it varies from class to class.

I am renaming the parameter to `formRoot` everywhere it is used in both constructors. Nothing else in the logic changes: the subNode length stays at 2, and the same tags and field numbers are used. Renaming the field or adding an accessor would touch far more code. A parameter rename has no effect on callers, because Java binds by position. The same rename goes into AnnetOpen, the DeleteForm groups, Kommune, landkode and Overstyr3 so they all match. Compiling is the real check here. A test that builds the form tree should still find two buttons under this group, with field numbers 93 and 95.